When the viewer runs inside the host apps (RAPApplication, DCApplication), its own application class never runs onCreate. Its static context accessor then returns null, and code that relies on it breaks. The viewer should get a usable application context under the hosts too, and its lifecycle callbacks should be active when it runs standalone.

Right now MyApplication.getContext() just returns the static context field, and that field is only set in onCreate. Its own doc says it returns null until then. Under RAPApplication or DCApplication, MyApplication is probably never instantiated as the process Application, so the field stays null for the whole session and every caller of getContext gets null. Separately, the class implements Application.ActivityLifecycleCallbacks, yet onCreate never registers itself, so those callbacks likely never fire even when it is the real application.

The host apps' StreamApplication base already hands its context to IamUtils. So I fall back to IamUtils.INSTANCE.getApplicationContext() when the field is null, and keep MyApplication's own context first when it exists. That avoids a second registry or requiring the hosts to set the field. The catch is that IamUtils throws if nobody has set it yet, so an early call now fails loudly instead of returning null. I document that. I also add registerActivityLifecycleCallbacks(this) right after the context is assigned. Tests should check three things: standalone returns the own context, hosted returns the IamUtils context, and an early call throws.